In a challenge game where the computer moves first, the game does not end when the computer's stone fills the board. This should hold at every level. Also, resigning before placing any stone still changes the player's score, although the game itself stays untouched. The board-full outcome and the score should follow the real state of play.

In the computer-opens branch of Gobang, the board-full check compares moveCount with boardSize * boardSize / 2 + 1. On a 15x15 board the computer opens and the player places the 112th stone, so the computer's next stone is the last free point. The check therefore waits for a count it probably never reaches. The check appears at two places in that branch, probably one per level path, so both need to compare against boardSize * boardSize / 2. I also see that lastRow and lastCol come from (aiMove + 1) % boardSize. That gives row 0 for a stone in the last column, which breaks the evaluateCell call that follows. I will compute them as aiMove % boardSize + 1 and aiMove / boardSize + 1. In the resign menu item, settleScore runs even when moveCount is 0, so I move it inside the moveCount >= 1 guard.

The tests should cover both fixes. For the board, a loop at scores 100 and 300 sets moveCount to 111 and has the player place its 112th stone. It then expects the game to return with gameState 0. For resigning, the test resigns before any stone and expects gameState and the score to stay the same. It then plays a move, resigns, and expects gameState 2 and the score minus 30.